Callers of the injector's on-demand assisted provider lookup have to cast the result back to the provider class they just passed in. These casts are noisy and repetitive across the codebase. Callers should get a correctly typed provider straight from the lookup, with no explicit cast.

Right now, in the static injection setup, each call to getOnDemandAssistedProviderForStaticDi with a provider class such as SyncFlowPickerEventsHandlerProvider.class or SingleActionRowGeneratorProvider.class is wrapped in an explicit cast to that same class. The casts tell me the lookup's return type does not carry the type of the class argument. The fix I want is for the lookup to return the type named by its class argument. Then every cast at the call sites becomes redundant, and the compiler checks the types for me. Keeping the casts and hiding them in a helper would still leave the lookup loosely typed.

So I strip the casts here, and in the other callers such as HeaderRowView and FolderPermalinkFragment. The injector's method signature itself probably needs to change as well, and that still needs a look. The argument order in the constructor call here stays the same.

A separate cleanup in FolderPermalinkFragment drops the SyncPhotoRowElement cast on rowElement. That likely depends on the declared type of rowElement in MediaThumbnailView, which I need to confirm. Compiling is the real test. A small check that the lookup returns an instance of the requested provider class would pin down the behavior.